The grandpa scenes call a helper named `leaveAction()` to send grandpa back home. The name says "leave" while the action ends at the door, so the scene code reads wrong. They also reach the event bus through an `eventBus` property. Both names should be clearer and consistent across all scenes, with no change in behaviour.

In this actor, `doFinish` unsubscribes from the event bus and the setup code subscribes to "rain", both through the `eventBus` property. The rain branch queues Wait, Stand, `leaveAction()`, then Idle. In ActorHelper, `leaveAction()` just returns a `LeaveAction`, and its doc says it takes grandpa out of the scene to the door. The other scenes (WoodcutterScene, GrandpaCoffee, ShamanScene, GrandpaSunbathe, WanderScene, TreeScene) use the same bus calls, and WoodcutterScene, GrandpaCoffee, ShamanScene and GrandpaSnowmanScene also call `leaveAction()`.

The plan is to rename the ActorHelper method to `homeAction()` and keep it returning `LeaveAction`. Every bus access becomes the call `eventBus()`. This is purely a rename, so each call site in this file and the other scenes has to change together, or the build breaks. The files not yet checked need a look for leftover `leaveAction`/`eventBus` uses. I'll leave the `LeaveAction` class name as it is for now. A test should confirm that rain still queues the home action and that finishing removes both the rain subscription and the landscape transform listener.